The podcast tab's screens cannot get their dependencies from the app's Koin graph. The tab, the podcast page and the episode sheet need their view models and repositories resolvable at app start. Without them, opening any of these screens fails.

Today `declareAppModule` pulls in `widgetsModule` and `podcastsModule` together, and the comment there describes the podcast side as the search only. Nothing in the graph declares the podcast tab's pieces. Those pieces are the feeds' episode client (`EpisodeRepository`, built on the shared HTTP client and the `Qualifiers.serializer` converter), `PodcastRepository2`, the player's queue use cases, and the view models for the tab, the player, the podcast page and the episode detail sheet. So any screen that asks Koin for one of these probably fails to resolve.

I am putting these in their own `podcastScreensModule` and leaving `podcastsModule` alone, so the search module stays as it is. I add the new module to the same `includes` call next to it. The page and sheet view models take their navigation args (`MelvaTraFragmentArgs`, `EpisodeDetailBottomSheetArgs`) as parameters, so callers have to pass them. The `get()` calls still need checking against definitions elsewhere, such as the HTTP client and the podcast database, and for duplicates with `podcastsModule`. A Koin `verify`/check-modules test should confirm the whole app graph resolves, parameterised view models included.